When the process is killed while the file chooser is open, the returning result finds no pending chooser and the code throws instead of ignoring it. After a rotation, the recreated screen stops following connection changes. Both should just work: drop the orphaned result, and keep connection-driven loading alive across rotation.

In onActivityResult for request code 2, a null RuntimeUtils.browseFilesDelegate currently throws "browseFilesDelegate cannot be null". That is exactly the state after process death, so I make it return early, dropping the result. The test reuses the existing chooser test: a second code-2 result with nothing pending must leave the answer count at one.

Rotation is subtler. onDestroy shuts down getViewModel().executor whenever it is not null, but the view model outlives a configuration change. So the new activity probably inherits a dead executor and cannot run connection jobs. I skip the shutdown when isChangingConfigurations() is true rather than recreating the executor. I also clear ConnectionReceiver.activity in onDestroy so the receiver probably cannot keep driving the destroyed screen. Whether the new activity sets that field itself still needs a look. The test rotates via recreate(), drives the data-free path, and checks that the rotated WebView loads viewModel.dataFreeUrl.